Several small things go wrong in this screen. The inclusive day count between two dates is sometimes one day short when the range crosses a daylight-saving change. A rounded cover image is not picked up when the cover bitmap is built. Building that bitmap from other drawables can leave the on-screen cover drawn at the wrong size. In the date picker dialog, changing the year does not refresh the day list, so February can keep or lack the 29th for the wrong year. Each of these should behave correctly and consistently.

The day count takes the millisecond gap between endDate and startDate and converts it with TimeUnit.DAYS.convert. That conversion truncates. When a daylight-saving change falls inside the range, the gap can be an hour short of whole days, so it loses a full day before the +1 inclusive adjustment. I want to divide by the length of one day as a double and round to the nearest whole number. That absorbs the one-hour shift either way. The clamp to 1 for zero or negative results stays. A test should use a range that spans a DST transition in a zone that observes it, plus same-day and reversed ranges, which must still give 1.

In the cover-bitmap code, the RoundedBitmapDrawable branch calls getCurrent() and then checks for a BitmapDrawable. getCurrent() probably returns the drawable itself, which is not a BitmapDrawable, so that check fails and the rounded cover is never scaled. I will wrap the drawable's own getBitmap() in a BitmapDrawable so the existing null check and scaleBitmap path work unchanged. This is simpler than restructuring the branch.

In the fallback branch, the code calls setBounds on coverDrawable to fit the 400-limited canvas and never restores the bounds. If that drawable is the one an ImageView is showing, the visible cover can be redrawn at the wrong size. I will save the bounds with copyBounds() before drawing and set them back afterwards.

In the date dialog, only monthPicker calls updateDayPicker, so switching the year leaves the day range stale. That matters for February in leap years. I will add a listener on yearPicker that passes the new year, the current month and the current day value, the same way the month listener does. It should be tested by choosing February 29 and then moving to a non-leap year.